When a synthesized-sticker result arrives, its log lines should identify the request by its real request id, its local candidate count and its request text. Today they read other fields instead, which makes synth results hard to match with the searches that started them.

The synth-result task writes two log lines. The warnTag line reports reqStickerModel.type as the id and items.size as the local size. The logUserClickData line reports requestText and type again. Those names look like candidate-style fields rather than the ones the kept StickerModel carries, which are requestId, reqText and candidates. So the "id" printed is probably not the request id that modelCache is keyed by. I want both lines to print requestId, candidates.size and reqText. That way a synth reply can be lined up with the cached model and with the other sticker logs, such as toggleCloudStickersSearch and getCloudStickersResults.

The warn line also reads StickerStateManager.currentState from outside the object, so that field has to become internal. The line keeps isSearchable and query_is_ip as they are, since StickerModel now has isSearchable. Both messages stay inside lambdas or template strings, so nothing else changes in how they are built. A check should confirm that the logged id equals the modelCache key for the request. It should also confirm that the local size tracks the model's candidates list.